If a user opens the VIN lookup screen and leaves it (back press, rotation away, or the activity is finished) before the server answers, the late answer is still handled as though the screen were alive. It dismisses the progress dialog and fills views on a destroyed activity, which can crash the app. A response that arrives after the screen is closed should be ignored quietly. The same applies to the model query on that screen.

In InquiryVinDetailActivity, both the cars/vin request and the quyeryModels.do request have onSuccess callbacks that go straight to dialog.dismiss() and then parse the JSON into views. Nothing checks whether the activity still exists. When the user closes the screen first, the callback still runs later. Dismissing a dialog attached to a destroyed window, then touching its layout, is the likely crash. The simplest fix is an early return on isDestroyed() at the top of each onSuccess. I could cancel the request in onDestroy instead, but I'm not sure the client exposes cancellation. The guard also covers the case where the answer is already in flight. It has to come before the dismiss. The existing comment about dismissing before parsing is about JSON errors in a live activity, and that ordering stays as it is.

For the test, I hold the backend's cars/vin route with a latch. Then I build and set up the activity, pause, stop and destroy it, and only then release the answer. I wait until the log shows the onSuccess line for api/cars/vin, which probably comes from a logging layer in the HTTP client. That proves the callback really ran against the dead activity without throwing. The original route must be restored in a finally block, with the latch released there too, so a failure can't leave the backend thread blocked or other tests rerouted.